The home screen's loading dialog never goes away when the master-data sync finishes without contacting the server, for example when the device is offline or nobody is signed in. The sync should always report that it has ended, so that home can close its dialog.

Right now SyncService's onHandleIntent reads the local masters through MasterRepository. It then returns early if AppUtils.Network.isNetworkAvailable is false. Otherwise it calls syncData(user) only when prefUtil.isLoggedIn holds. Home keeps its loading dialog open until a SYNC_STOPPED SyncEvent arrives on SonalikaApplication.bus. On the early-return path, and on the not-logged-in path, nothing visible here posts that event, so the dialog probably stays up. Posting the event inside syncData would only cover the online path.

I'll fold the network check and the login check into a single condition around syncData. After that, I'll post SyncEvent(SYNC_STOPPED) unconditionally at the end, so every path reports the end. I still need to check whether syncData itself already posts SYNC_STOPPED, because that would make the event arrive twice. A Robolectric test should start the service from HomeActivity and assert the exact event order SYNC_STARTED then SYNC_STOPPED. It should also check the stored master counts.